The dragon tiger one-day fragment binding still binds its optional included view (slot 117) through the old IncludedViewBinding helper. The other casino table bindings now use one shared helper. It should use that same helper too, so that included views are bound the same way everywhere and the old helper can go away.

At the moment FragmentDragonTigerOnedayBinding imports app.viewbinding.IncludedViewBinding. In its constructor it calls IncludedViewBinding.bind on bindings[117], but only when that slot is non-null, because the inflated layout may not contain the view. FragmentAndarBahar2Binding is moving from IncludeBinder to BindingViewHelper.bind for its own optional slot. Leaving this file on a different helper keeps two code paths for the same job. It also blocks removing the old class.

The fix is to swap the import and the call for BindingViewHelper.bind and keep the null guard on slot 117 exactly as it is. The surrounding tag resets and field assignments stay as they are. I still need to check two things: that BindingViewHelper.bind takes a plain View and does the same work, and whether any other binding still references IncludedViewBinding. A test should inflate the layout both with and without the included view. Both cases should construct without error, and the included view should be bound when it is there.